When a bar on the precipitation chart in Actueel is tapped, the marker shows the stored bar value, which is the precipitation times ten, instead of the real amount in mm. It should match the bar labels, for example "1,2 mm", so users read correct rainfall.

Today the chart marker formats the raw entry value with its own rounding pattern. For precipitation the bars hold ten times the amount, so the marker shows that scaled figure. The bar labels get the real value back from their formatter. I am handing the chart's own formatter to the marker so the two always agree, rather than teaching the marker about precipitation separately. The line charts pass their line formatter the same way.

The fixture feed in the shared test base currently gives neersl as "0.5", so the bar holds 5. I'm changing it to "1.2". Then the expected bar value becomes 12, the label reads "1,2", and a tapped marker reads "1,2 mm". That pins both the scale-back and the formatter's comma separator, and makes a leftover raw-value marker show up as "12 mm". The test's shown value for that chart must move from 5 to 12.